The add-to-itinerary dialog's list, including the schedule rows, the day rows inside an open schedule and the empty list's button, reports taps through a generic sheet listener and borrowed click handlers from unrelated screens. The list needs its own listener covering exactly those three interactions, so the dialog receives clear, typed callbacks.

AddAlleRenAdapter takes a SheetClickListener from the sheetlistener package, and it hands that listener to AddAlleRenItemHolder. The sibling holders and AddItineraryAdapter use a SheetClickListener from a separate listeners package. The empty holder's button goes through TravelBookEditSortClickListener with a magic kind of 6, which belongs to the travel-book sort dialog, and the adapter inflates through ViewInflater from the experts-itinerary screen. This cross-wiring is why the callbacks are hard to follow. I am introducing ItineraryAdapterListener with three methods: onClick for a schedule row, onDayClick(section, dayIndex) and onEmptyButtonClick. I am swapping the constructor type here and in every holder, so the listener passed down stays consistent.

ItemClickHandler kind 5 reads holder.mListener, so AddAlleRenItemHolder's field type has to match. Whatever implements the old listener for this dialog probably needs to implement the new interface, and I still need to check that. A test should confirm that tapping a day calls onDayClick with the row index and the holder's bindingAdapterPosition, and that the empty button calls onEmptyButtonClick.